The `create` override in CacheEvictionTask takes the continuation first and the value second. Kotlin's `BaseContinuationImpl.create(value, completion)` expects the reverse, so the method does not override it. Fix the parameter order so the task builds correctly when the coroutine machinery starts it.

Today `invoke` casts the scope and continuation and calls `create((Continuation) second, scope)`. The override is declared as `create(Continuation completion, Object value)`. The library's contract is `create(Object value, Continuation completion)`. With the order swapped, the `@Override` does not line up with the base method. Callers that go through the base type, such as `startCoroutine` on a suspend lambda, would probably reach the default `create`, which throws, and this version would never run. The fix is to swap the parameters in the declaration and at the call in `invoke`. The body only reads `completion` and the captured fields, and it ignores `value`, so its logic stays the same.

I could keep the old signature and add a bridging overload. That would leave two `create` methods that are easy to mix up, so I prefer one correct override. The same swap is being made in ByteArrayDecoder, SuspendTask3 and ScrapbookSyncContinuation, and other SuspendLambda subclasses probably need the same check. A test should start the task through the standard coroutine entry point and confirm it runs without an exception from the base `create`. It should also confirm the new instance's completion is the caller's continuation.